The mini map marker view builds its background and icon views through external factory classes, BgViewFactory and IconViewFactory, which take an unexplained integer argument. That hides what the marker actually shows. The background and icon creation should be self-contained and readable in the view, with unchanged behavior.

Today MapSimpleMiniMarkerView sets bgViewHolder and iconViewHolder as lazies built from BgViewFactory(this, 16) and IconViewFactory(this, 20). Reading the constructor tells me nothing about what those views are, and the integer arguments have no stated meaning. The marker needs only two things. The background is an ImageView showing the drawable stored in this.background, and a null drawable simply draws nothing. The icon is a plain ImageView. So I replace the factories with inline lambdas passed to LazyKt.lazy and drop the factory imports. Keeping the lazies, rather than building the views eagerly, preserves the existing construction order. The layout params stay square at 28dp, and the background is still added before the icon, so the icon draws on top.

The same clean-up is happening in StrokeTextView, where an opaque d(this, 16) becomes an explicit stroke paint lambda. MapSimpleMarkerView now uses StrokeTextView. Other callers of BgViewFactory and IconViewFactory still need a look before those classes can be deleted. A test should check that the background view's drawable is the one passed in, or null, and that the icon view sits above the background.